QueueGoing, like its sibling message classes, types its PARSER field and its public parser() accessor with an unclear ca4 type from an unrelated ad package. It should use the protobuf library's standard parser type, so callers get a normal protobuf Parser and the class stops depending on that package.

Today QueueGoing imports com.tradplus.ads.ca4. It uses it for three things: the volatile PARSER field, the local variable in the GET_PARSER branch (which builds the parser lazily under double-checked locking on QueueGoing.class), and the return type of the public static parser(). parser() just returns DEFAULT_INSTANCE.getParserForType(). The message otherwise relies entirely on com.google.protobuf classes, so this odd type ties it to a package it has no real reason to know about. I will swap the import for com.google.protobuf.Parser and retype all three spots. I'm changing only the type, not the locking logic, because the volatile field and the lock already publish the parser correctly.

The same substitution applies across the sibling messages. Some of them use mf4 instead of ca4, and those need the same treatment. Any caller that stores parser()'s result in a ca4 variable probably needs to be retyped too; I still need to check that.

A test should call QueueGoing.parser() and confirm it is a com.google.protobuf.Parser. It should also check that repeated calls return the same instance, and that it parses a serialized QueueGoing back to an equal message.